The referee-career search delegates still record keyboard state by calling explicit setter functions on the fragment's shared keyboard flag. This reads like leftover Java style and doesn't match the Kotlin property access used elsewhere. Other classes are moving to property syntax at the same time, such as the order-by-team flag, smash-map shot lists and stat-row favourite flags. Callers should write the flag as an ordinary property so the code base stays consistent and idiomatic. Behaviour must not change.

In the team-category delegate, four places tell the fragment whether the keyboard is open. The search-cancel path and the clear/reset path set it to false right after hiding the keyboard. The bind path sets it to true when isTabSwitch is false, and the search bar's touch listener sets it to true before returning false so default touch handling still runs. All four go through RefereeCareerFragment.setKeyboardOpen(...). The fragment's keyboard state is probably now a plain Kotlin property, isKeyboardOpen, on its companion, so the setter calls should become assignments. I'd rather switch the callers than keep a hand-written setter, because that is the pattern the rest of this change follows. The fragment itself now reads the presenter's selected category through getSelectedCategory(). The category delegate's tab listener needs the same switch to an assignment.

I'm keeping the rest of each block exactly as it is: the ordering around hideKeyboard and showKeyboard, the 50 ms delayed focus and clearFocus, and the isSearchEditOrClear updates. I'll search the project for any remaining setKeyboardOpen callers, Java ones included, because they would break if the setter disappears. For a test, I'd drive cancel, clear, bind (without a tab switch) and a touch on the search bar, then check that isKeyboardOpen ends up false, false, true and true respectively.